Dialogs and fragments across the app cast their `activity` field to `BaseActivity` every time they read a string or reach the fragment manager. These casts add noise and risk a ClassCastException on any host outside that hierarchy. I want the casts and their leftover imports gone.

In `NewPlaylistDialog`, picking a default playlist name works like this. The code collects the existing set names, takes `R.string.new_list` plus a space, and bumps the suffix from 1 until it finds a free one. It reads that string through `((BaseActivity) activity).getString`. `getString` is available on any Context, so the cast adds nothing here. The same pattern appears in `CommonDialog`, `RecoveryListDialog`, `DialogLyricAdjust`, `PlayListGuideFragment` and others. A few of those call `getSupportFragmentManager` directly, and that only compiles if `activity` is declared as a FragmentActivity-level type or narrower.

So the base classes (`BaseDialog`, `BaseFragment`, `BaseContentDialog`, `BaseDialogFragment`) probably need their `activity` field typed accordingly. I still need to confirm that for each one. I prefer this to keeping per-call casts, because the type is stated once. The only change in this file is dropping the cast and the `BaseActivity` import. A test should check that the suggested name is still the first unused "<new list> N", for example that it skips 1 when "<new list> 1" already exists.